The store flattener that getCatalog relies on refers to RxJava and Kotlin runtime types by unclear short names (f.c.e0.o, f.c.n, h.h0.d.k_2) instead of their real library names. It should use the standard names, matching the rest of the store and cache code.

Today StoresFlattener implements f.c.e0.o. Its apply takes a List<Store>, runs h.h0.d.k_2.b on it as a non-null check, and returns f.c.n.fromIterable(it), so every store in the list is emitted on its own. These names probably do not resolve against the RxJava and Kotlin dependencies the project really uses. StoreDataSource, FavoriteStoreFilter and StoreRepositoryImpl are moving to io.reactivex and kotlin.jvm.internal names, and this class has to follow or it will no longer match them. I map the interface to io.reactivex.functions.Function, the return type and factory to io.reactivex.Observable, and the check to Intrinsics.checkParameterIsNotNull. What the method does stays the same.

I keep the fully qualified style rather than adding imports, because FavoriteStoreFilter is written that way too. I also leave the raw-typed implements clause and the apply(Object) overload alone. That overload probably casts its argument and delegates to the typed apply; I should confirm that. A test should check that a list of stores is emitted one by one in order and then completes, that an empty list completes with no items, and that a null list fails the parameter check.